Stored round records have the wrong data on their rows. Every row saves the whole email list as text in the email column, not that player's own email. The back-nine rows carry the front-nine course id and name, so reading a record back shows both nines as the same course. When the back nine is saved separately, every player's rows get the first player's id and the whole name list as text. Each stored row should carry its own player's id, name and email, and the back-nine rows should carry the back-nine course, so that saved cards, scores and sharing show the right players and courses.

Right now the record insert code in DBHelper writes one row per hole per player. In the per-player insert, `_RecUserName` uses `getListUserName().get(index)`, but `_RecUserEmail` uses `getListUserEmail() + ""`. That turns the whole list into one string, something like a bracketed comma list, and stores it on every row. The existing comment in the code already says this. The same thing happens on the back-nine rows of that method. Those rows also put `getFront9CosId()` and `getFront9CosName()` into `_CosId` and `_CosNameSub`, even though `_IsFront9` is 0. The comment above that block says Rec_Select then gives both nines the same course.

Rec_InsertIntoBack9 has a related mistake. It fills `_UserId`, `_RecUserId`, `_RecUserName` and `_RecUserEmail` once, before the loop over players. It uses the first player's id and the name and email lists as text. Its doc comment calls this out. Because the ContentValues object is reused and only the hole fields and `_NumOfUser` change inside the loop, every player's back-nine rows end up owned by player one. Those rows carry junk in the name and email columns, and the front-nine course as well.

The fix is to index by the player everywhere. In the main insert I use `getListUserEmail().get(index)` in both the front and back blocks, and `getBack9CosId()` / `getBack9CosName()` for the back-nine course columns. In Rec_InsertIntoBack9 I move the four per-player puts inside the outer `i` loop, indexed by `i`, and switch the course columns to the back nine as well. I could instead build a fresh ContentValues for each row. However, reusing one object is fine as long as every per-player key is rewritten at the top of each player's pass. That keeps the change small. `_ScoreId` is the same for all players, so it can stay outside the loop. I also drop the email's `+ ""` concatenation, which was only there to stringify the list. With a real String element, `cv.put` takes it directly. One side effect: a null email will now be stored as SQL NULL, not the text "null". That seems better, but anything that reads the column and compares it to "null" probably needs a look.

On edge cases, the back-nine block in the main insert only runs when `getBack9CosId() != null`, so the back-nine name getter is reached only when an id exists. Rec_InsertIntoBack9 has no such guard, and it already indexes `getListUserWithBack9().get(i)`. Presumably it is only called for rounds that have a back nine. The email list must now be as long as the name list, because indexing past its end throws where the old text conversion did not. I should check where ClassRecord's lists are filled and make sure the email list always gets an entry per player, even an empty one.

I should also update the comments, which describe the bugs as current behaviour. The Rec_InsertIntoBack9 doc should now say it writes the back-nine rows of every player. The comments next to the email and course lines can go.

A test should play a two-player, eighteen-hole round on an area with distinct front and back courses, then store it. It should check that each stored row's `_RecUserEmail`, `_RecUserName` and `_UserId` match that row's `_NumOfUser`. It should also check that rows with `_IsFront9` 0 carry the back-nine course id and name, and that reading the record back shows two different courses. Running the same assertions through Rec_InsertIntoBack9 would confirm that player two's rows no longer carry player one's id.